The shared helper class exposes its utilities under single-letter names such as b, d, e, f, g, k and D. Every screen that reads a number from a field, builds a loading dialog or looks up the current hunter calls these, and nobody can tell what a call does without opening the helper. One dialog helper even exists twice under two letters. I want each helper to carry a name that says what it does, with one name per behaviour. Every caller across the app should be updated so nothing breaks. Behaviour must stay exactly the same.

Today the helper class offers b(TextView), which trims the field text and parses it as an int. Its comment says it gives 0 when the text is empty or not a number. The same class has d() for the current time in milliseconds, f(Controlador, Context) for the logged-in hunter's id (0 without a stored profile), k(name, priority) to start a HandlerThread and return its Looper, and g(...) to show a CustomProgressDialog. D(...) does nothing but forward to g. There is also e(list, n). In this fragment it is used on competitorsResults with 1, and the result is cast to EditText to set the next focus to the total-shots field. So e probably returns the element counted from the end of the list, the last one here, though I still need to check its body before I rename it.

The trouble is readability, not behaviour. In this fragment the validation rules read like "animalsHitten < b(ETAnimalsHunted)". The rules chain total shots, shots at animals, hit, hunted and own collected, and that chain is hard to check when every operand hides behind one letter. So I am renaming: b becomes parseIntOrZero, e becomes fromEnd, d becomes currentTimeMillis, f becomes currentCazadorId, k becomes newLooper, and g becomes showLoadingDialog. D goes away completely.

I could leave the short names in place and add descriptive aliases that delegate. D already shows where that leads: two entry points for one behaviour, and readers left wondering whether they differ. A clean rename keeps one name per helper. Each body stays as it is, so the risk is limited to call sites that fail to compile. The compiler catches those for me.

The main work is updating callers. In this fragment that means the four validators, isAnyPersonalResultModified, getTotalCollected, the loop that fills collectedValuesByOjeo and personalResultsByOjeo, and the focus-chain call. The same helpers are used in the focus listener that swaps between 0 and an empty string, and in the sum callbacks of the reclamo and observation notebooks. OjeoBasicDataFragment uses them too, for draw number, drives and stands. I still need to search the whole project for d, f, k, g and D callers. Any caller of D has to move to showLoadingDialog. Single letters are hard to grep, so I will search for "SharedHelpers." followed by each letter and an opening parenthesis.

Edge cases stay as they are because the parsing body does not change. Empty text, spaces around a number and non-numeric text behave as before. A number too large for an int makes parseInt throw NumberFormatException, which the existing catch handles. A leading minus sign still parses to a negative value. None of the validators in this fragment check for negatives, and I am not changing that here. isAnyPersonalResultModified still treats all-zero fields as untouched. isValidETAnimalsHunted still depends on indexCazador being set in setData.

A test should pin down the helper's contract under its new name. Empty text and "abc" should give 0, and " 7 " should give 7. A value past the int range should give 0. For fromEnd, an offset of 1 should return the last element of the list. Around this screen, a test should confirm that the focus chain still leads from the last competitor field to the total-shots field. It should also confirm that entering 3 hunted with 2 hit still fails validation.